In MonthBg, the constructor's parameter is misspelled "calenderResId" even though the field it sets is calendarResId, and addMap takes its two colour arguments as "a" and "b". Readers cannot tell which argument is the top colour and which is the bottom. The names should match what the values mean, and behaviour should stay the same.

Today the MonthBg constructor takes (month, calenderResId, topColor, bottomColor) and copies each into its field. The only odd thing is the "calender" spelling, which differs from the calendarResId field it sets. The private static helper addMap(month, resId, a, b) passes a and b straight through as the top and bottom colours. So a reader has to open the constructor to learn that a is the top colour. I'll rename the constructor parameter to calendarResId. Once it shares the field's name, the assignment must keep the explicit this. qualifier, or it becomes a self-assignment. I'll also rename a and b to topColor and bottomColor so addMap reads like the constructor.

These are parameter names only. Java callers pass arguments by position, so no call site has to change and the values stored in map stay the same. I'm not changing any types or the order of the parameters. I'm making the same kind of naming fix in the other classes alongside this one. No new test is needed beyond checking that the code compiles. If there is a test, it should confirm that a MonthBg built through addMap still has topColor and bottomColor in the right order.